Two problems in Util. When two threads call dumpHprofFileForName at nearly the same moment, both can get past the "already dumping" check, and two heap dumps start at once. Separately, the two log-file writers leak their file handle whenever a write fails partway through. I want only one dump running at a time, and every log-file stream closed no matter how the write ends.

dumpHprofFileForName guards against overlapping dumps with the static isDumping flag. The check and the set are two separate, unsynchronized steps. Two callers can both read false, both set true, and both go on to dump. I'll wrap just the test-and-set in a synchronized block on Util.class, so exactly one caller wins. Everything after that block should stay outside the lock, because a heap dump is slow and I don't want waiting callers blocked. They should get null right away, as the comment says. A volatile flag alone wouldn't make check-then-set atomic. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that clears the flag, which the comment says happens on every exit. The synchronized block leaves those places alone. I still need to check whether those clears should also synchronize, or whether isDumping should be volatile, so the reset is reliably visible to other threads.

In the two writer methods, the BufferedWriter is created inside the try. If write throws, close is never reached and the FileOutputStream leaks. I'll declare the writer before the try and close it in a finally through a small null-safe helper. If the constructor fails, the writer is still null and nothing is closed. The existing close inside the try can stay, since closing a BufferedWriter a second time does nothing. Tests should check two things: concurrent callers of dumpHprofFileForName produce at most one dump, and a failing write still releases the file.